The app's URL helpers are called through a class named UrlUtils2 in com.talvetec.common.util. Pop-up ads, web views, banners, avatars and HTTP-DNS rewriting all call toUri, applyHttpDns and resolveHostIp through that oddly named class. Every caller should use the plainly named UrlUtils helper instead, so there is one clearly named entry point for URL handling. The resulting behaviour must not change.

Right now PopAdFragmentDialog builds a Uri for the ad URL with UrlUtils2.toUri against AppConstants.baseUrl. It checks AgentWebView.isOwnHost to decide whether to append a version parameter. It then loads the page through UrlUtils2.applyHttpDns, passing AppSession.logoutInProgress and WebHelper.getHttpDnsService(). The same calls are spread across AgentWebView, X5WebView (including resolveHostIp in shouldSkipIntercept), PurchaseHomeFragment, PerfectInformationPage, BannerImageHolder and AddFriendsPage. The "2" suffix says nothing about why the class exists, and callers have to know to reach for it.

I'm pointing every call site at UrlUtils with the same method names and arguments, rather than adding a delegating wrapper, so only one name stays in use. This only works if UrlUtils exposes toUri, applyHttpDns and resolveHostIp with matching signatures and semantics. That still needs a look in the common module, and so does whether UrlUtils2 can then be deleted. Other callers probably exist beyond these files and must switch too, or the build breaks. A test should pin down three things. Relative URLs resolve against baseUrl. The version parameter is still appended for own hosts. applyHttpDns rewrites the URL only when logoutInProgress is set and leaves it alone otherwise.